The trip timeline list adapter is hard to follow because its names do not match what they hold. The class comment says cursor column 1 is a direction, but it is the elapsed trip time. The value read from column 3 is called a time, yet it is a distance in hundredths. The formatted trip time is called a direction, and the details string and view-type parameter have meaningless names. Please make the comment and names match the real data, so nobody misreads or misuses these columns, without changing what the list shows.

Today the bind method reads column 3 into a variable named `time`, divides it by 100 and formats it as a distance. The comment beside it says the stored value is in hundredths, so 12345 formats as 123.45. It then passes column 1 to `CompassFormatter.formatDuration` but stores the result as `direction`, and joins everything into `data2`. The class comment repeats the same error by calling column 1 "the direction". The formatter it uses is reached through `data.tripSummary`, which says nothing about its role here, since all it does is format distance. `onCreateViewHolder` names its view type `i`, even though the comment says that value picks the line segment.

I want names that describe the data: `distanceHundredths`, `duration`, `details`, and `viewType`. I also want the class comment to say column 1 is the trip time. The formatter reference becomes `data.distanceFormatter`. That is a rename on the cursor data type, so that type and anything else that reads `tripSummary` need a look and an update in the same pass. The related list adapter and trip event view model are getting the same kind of cleanup. I keep this to renaming. The argument order, the divide by 100.0, the formatting flags and the " • " separators stay exactly as they are, so the output does not change.

A test should pin down the visible result for a known row. A stored distance of 12345 should show as 123.45 in the user's unit. Column 1 should show as a duration, and the details text should read distance, duration, date in that order. A second check should confirm that the view type given to `onCreateViewHolder` still reaches `TripViewHolder` unchanged.